The salary-advance OTP screen cannot be built against the libraries the app depends on. Its view bindings and click handler name no view ids. Its lifecycle overrides and its calls for the host activity, the arguments, the fragment manager, dialogs and analytics use short, unclear names that do not exist on the AndroidX Fragment, Retrofit 2 or Google Analytics APIs. The networking types come from an unclear `r` package. The screen should compile and run on the standard public APIs, with the OTP verify and resend flows working exactly as they do now.

The fragment extends BaseOtpFragment and owns three views: tvResendRemaining, tvOTP and llResend. In onResume it reads a LoanOTPPojo from its arguments under "response" and shows the resend count as "N/3 attempts". Tapping llResend sets otpMode to 0 and calls resendLoanOtp. A successful reply updates the count, hides llResend when the count parses to zero, and always toasts the server message. Verifying sets otpMode to 1 and calls verifyLoanOtp. Success opens LoanSalarySuccessFragment with "from", "msg" and "code". Code "1" only toasts. Any other failure, including a network failure, opens a MyDialogFragment, and that dialog's action clears the stack back to NewDashboardFragment.

None of this can compile or bind today. Every @BindView and the @OnClick carry no id, so ButterKnife has nothing to bind. The overrides C0 and s0 match no Fragment method. The calls y(), D(), E(), F1 and k2 are not on the public Fragment or DialogFragment API. The request uses q0 with an r.f callback whose methods are a and b, and the response body is read through r.a(). The analytics calls d.k(...).h(), b1, Y0 and g_2().a() are equally opaque. What each name means is unclear from the names alone, but the surrounding use makes the intent plain.

I will map each call onto its public equivalent rather than add shims with the short names. Shims would hide the mismatch and spread it. C0 becomes onCreateView and s0 becomes onActivityCreated. y() becomes getActivity() and D() becomes getArguments(). F1 becomes setArguments and k2 becomes DialogFragment.show. For E() I read it as getChildFragmentManager(), because it is the manager the dialog is shown on, and the sibling LoanSalaryAdvanceFragment maps its E() the same way for TabPagerAdapter. The Retrofit parts become enqueue with a Callback, onResponse and onFailure on Call and Response, and body(). Analytics becomes GoogleAnalytics.getInstance(...).dispatchLocalHits(), setScreenName, and send with a HitBuilders.ScreenViewBuilder. The bindings get R.id.tvResendRemaining, R.id.tvOTP and R.id.llResend, and the click gets R.id.llResend.

The logic itself stays as it is. The fixed "/3 attempts" text, otpMode being set before buildOtpParams, the silent network failure on resend, the code "1" branch and the dialog types 3 and 2 all keep their current behaviour. The Integer.parseInt on the resend count still throws on a non-integer string, and llResend is still never shown again once hidden. I am not changing either here. I also need to confirm that Tracker is imported in this file, since the unclear j_2 type is being replaced with Tracker in the confirm fragment.

The same pattern runs through the neighbouring screens. LocalMobileTopUpFragment, LoanSalaryAdvanceFragment and LoanSalaryAdvanceConfirmFragment need identical treatment, including the move from common.core and core.common imports to app.core. BaseOtpFragment and BaseFragment probably need a look too, because onOtpFilled, setupScreen, isInnerScreen and buildOtpParams must line up with the renamed overrides. A base class that still declares C0 or s0 would leave these overrides without a match.

A test should pin down four things: binding finds the three views; a resend reply with count "0" hides llResend; a verify success adds LoanSalarySuccessFragment with the "msg" and "code" arguments; and a non-"1" failure shows "my_dialog_frag" on the child fragment manager. A compile-only check across the loan and top-up fragments would catch any missed short name.